In the system profiler pane, the mouse-to-element lookup drifts horizontally. Whenever the pointer hits a row, the tree's horizontal indent for child names shifts by one step, even though no children were visited. After that, later lookups and the reported element positions come out misaligned. Hit-testing should report the correct indentation for every element, however the tree is walked.

In mouse2ElementInfo, the loop over elements compares e.y against the running mouse2ElementInfo_lastY and mouse2ElementInfo_y bounds. When the pointer falls inside a row, the code adds CHILDREN_NAME_OFFSET to the field mouse2ElementInfo_x, records the profiling exit and returns that element. When the pointer misses, it recurses into the children with no indent applied at all. So the offset is added in the wrong place. It shifts the matched element's own x by one level, and children searched recursively get no indent. Because mouse2ElementInfo_x is shared state and is never restored, the shift also builds up across matches.

The fix is to indent only for the recursive descent. I add CHILDREN_NAME_OFFSET just before calling mouse2ElementInfo(gc, e, children) and subtract it right after. That way every nesting depth adds exactly one offset, and siblings and parents see the value they had before. I restore it even when info is non-null, so the value stays balanced on every return path.

A test should hit-test a top-level row, a child and a grandchild. It should check that the x for each is the base plus depth times the offset, and that repeating the lookups does not drift.